The AdColony interstitial adapter treats any AdColony reward callback as a finished video, even when AdColony reports the reward as unsuccessful. A failed reward should not mark the video complete or grant anything, so publishers don't reward users for videos they didn't finish.

As I understand it, the adapter's onReward handler flags the ad view's video as complete whenever it fires, without checking whether the AdColonyReward it receives reports success. AdColony can deliver a reward object whose success flag is false, and the adapter probably passes that through as if the user had earned it. The fix belongs in onReward: check the reward's success status before setting isVideoComplete or notifying the reward listener. That is simpler than trying to infer completion elsewhere, and it keeps the AdColony callback as the single source of truth.

In the existing v4vc reward test, I will call onReward with an unsuccessful AdColonyReward right after loading and assert that isVideoComplete stays false. The rest of that test, which shows the ad and checks the normal reward path, should still pass unchanged. I still need to check whether the reward listener must also stay silent when a reward fails.